The Robolectric tests still label their classes with "Jobs N" numbers that mean nothing to a reader. They also compare request codes against bare numbers such as 17. The header comments should say only what each class covers, and the request-code checks should refer to the codes the app defines. That way the tests stay readable and follow the app if a code changes.

In this test class the header comment begins with "Jobs 10, 11, 13 and 16". The city-picker test asserts that the request code from QXActivityManager.openCitySelectedPage is the literal 17. The job numbers refer to a list the code doesn't carry, so I am dropping them and keeping the description of what the class tests. The literal 17 duplicates a value the app owns. If HomeActivity renumbers its request codes, this test breaks even though the behaviour is fine. The assertion should read HomeActivity.REQUEST_CODE_CITY_SELECTED instead.

The same cleanup applies across the sibling test classes. HomeTabsTest has the same 17 check and a comment that mentions "code 17". UserListPagesTest checks 20 for reserve details. The permission test checks 101 and a raw -1 result. Each of these should use the constant its owning class defines. The constants probably need to exist and be visible to the tests first, which still needs a look. The 39-entry city count stays as it is, because that number is data the test checks, not a code the app owns.